The home screen binding names its two match lists by position rather than by meaning: headerLayout and firstRecycler hold completed matches, and footerLayout and secondRecycler hold upcoming ones. Readers of the observer, the fragment setup and the tests have to remember which is which, and it is easy to wire the wrong list to the wrong section. The binding fields and every place that uses them should be renamed to say what they show: completed versus upcoming. Behaviour stays exactly as it is.

Right now MatchListObserver fills fragment.matchIds from the completed list, sorted with RankingComparator(9) and reversed. It shows or hides headerLayout depending on whether matchIds is empty, then attaches the lazily built MatchListAdapter2 from recyclerState to firstRecycler. The upcoming branch does the same with seasonMatches, RankingComparator(11), footerLayout, secondRecycler and the UpcomingMatchAdapter2 from tabState. "Header", "footer", "first" and "second" describe where the views sit in the layout, not what they hold. That is why each branch has to be read closely to tell which list goes where.

I'll rename the fields in FragmentHomeBinding. headerLayout becomes completedSection, firstRecycler becomes completedRecycler, footerLayout becomes upcomingSection and secondRecycler becomes upcomingRecycler, with the constructor parameters and assignments kept in the same order. Keeping the order means callers that pass arguments by position still line up, though those callers probably need a look. Adding comments or wrapper getters would leave the misleading names in place, so a real rename is cleaner. Types stay the same: two RelativeLayouts and two RecyclerViews.

Every use then has to follow. In the observer, only the field references change. The emptiness checks, the VISIBLE/GONE choice, the adapter assignment and notifyItemRangeInserted stay as they are. ScorecardFragment's SpacingItemDecoration setup and the supportsChangeAnimations flags switch to the new names. The layout XML ids and any inflate code probably need matching updates, and should be checked. HomePageTest has to keep asserting the same things under the new names: upcomingSection is VISIBLE and upcomingRecycler holds "nextA" but no live or done items. completedSection is VISIBLE and completedRecycler shows the result text. Clicking each recycler's first child opens the right match. After a detach and reattach, completedRecycler still has exactly one item decoration.